The dates list in frmAreaComun is harder to read than it should be. Inside the adapter, the row's TextViews are held in local variables that repeat the layout id prefix and start with a capital letter. The adapter is also referenced through a redundantly qualified outer class name. This is part of a naming cleanup across the activities. Nothing about what the screen shows should change: same fields, same "Reservado"/"Pagado" status text.

In fAdaptadorFechas the adapter is created as frmAreaComun.MyListAdapter. That qualification adds nothing, because the code already sits inside frmAreaComun and MyListAdapter is its own inner class. In getView, the locals LstFecha_lblFecha, LstFecha_lblNombre and LstFecha_lblEstatus copy the layout id prefix and begin with a capital letter. That reads like a type or field, not a local, and it clashes with the lblX style used in the other activities' adapters. I'm renaming them to lblFecha, lblNombre and lblEstatus. The R.id.lstFecha_* lookups stay as they are, so the prefix still lives where it means something, in the layout. I'm keeping this to a rename and not restructuring the adapter (for example, adding a view holder), so that behaviour stays identical.

The switch on getEstatus() keeps its cases "R" and "P" and their texts. It still has no default, so any other status leaves whatever text the recycled view already had. That behaviour is unchanged here and probably deserves its own look. No other file references these locals. A quick check is enough: the list still inflates, and each row shows the date, the name and the mapped status. Nothing beyond a successful build and a manual look at the screen should be needed.